Two tests in PmVisitTest, the one that pauses the day list before opening a job and routineTheServerRefusesStaysSubmitted, each carry the same long run of steps. The run starts the abstract job, moves past the first step, waits for the SOW switches, flips one on, and goes on to the submit step. Only the expected SOW count and the position of the switch differ between them. The copies make the tests hard to read, and any change to the flow has to be made twice. The steps should be written once so each test states only what is particular to it.

Right now both tests repeat the same sequence inline. Each calls startJob, clicks continue_button and idles, then finds the abstract_form_list RecyclerView. It waits with waitUntil until the adapter exists and reports a given item count, lays the list out, and checks the value_switch in the view holder at one adapter position. Then it clicks continue twice more, idling after each. The first test expects 2 SOWs and switches position 1. The second expects 3 and switches position 0. Everything else in the two copies is the same, which tells me these are parameters of a single step and not two different behaviours.

I'll extract this into a private static helper that takes the PmActionActivity plus the SOW count and the position. The methods it calls (startJob, idle, waitUntil, layout) are used without an instance in the class, so the helper can probably be static. That still needs confirming: if any of them is an instance method on AppTestBase, the helper has to be non-static. The lambda handed to waitUntil captures sowCount, which is effectively final as a parameter, so that works. I'd rather not bake the count into the helper by looking it up from the fixture. The count is part of what each test asserts about its server data, and keeping it at the call site keeps that assertion visible. A Javadoc line will say the helper ends at the submit step, so callers know they pick up right before the submitting click.

The main edge case is ordering. The first test pauses the list, opens the job, and only after the helper sets the network to EDGE and clicks continue again. The second test edits the server schedule data after the helper returns. Both depend on the helper stopping exactly where the inline code stopped, after the second trailing continue click and its idle. I must not add or drop a click. The position index also has to stay below the count, or findViewHolderForAdapterPosition returns null. That matches the current literals.

This is a pure refactor of test code, so nothing in the app changes. The check is that both tests behave as before: the waitUntil still fails with the "the SOW switches" message when the count doesn't match, and the later assertions in each test still hold. I won't add a new test. Running the two existing ones is the proof.